UserFragmentTest finds views on the Me tab with its own fragment-walking lookup, and it hardcodes the package name. New tests for other screens and tabs need the same lookup, because pages and tabs repeat view ids. The lookup should be shared, not copied into each test class.

Right now the me helper in UserFragmentTest walks host.top()'s support fragment manager and returns the view of that id in the first fragment that is a UserFragment. It resolves the id name against "com.sylarix.yuwan" and throws "no Me tab" if no such fragment exists. The attention-list and Message-tab tests I'm writing face the same problem: several fragments on one screen hold views with the same ids, such as mylistview and tv_follow. So I'm moving this into AppTest as view(Class, idName). It matches with fragment.isInstance, reads the package from the application rather than a literal, and names both the fragment class and the top activity in its failure message.

With that in place, me just calls view(UserFragment.class, idName), and the support Fragment and FragmentActivity imports in this test go away. The behaviour should stay the same: the first matching fragment wins. The existing UserFragmentTest cases should keep passing unchanged, which pins down that nothing broke in the move.